The concurrent filter test in RemoteTest fetches the TransCaller and ILog instances from the app inside every worker task, after all threads pass the barrier. The test should look up these collaborators once so the threads exercise only concurrent filtering of responses. Otherwise failures may come from the instance lookup itself.

Right now each submitted task calls app.getInstance(TransCaller.class) and app.getInstance(ILog.class) after barrier.await(), so up to eight threads hit the instance lookup at the same moment in each of the 20 rounds. What the test is meant to stress is concurrent filterResponse calls right after an edit of filter/RemoteFilter.xml. Doing the lookups inside the lambda mixes in a second concurrent operation. I'd rather not rely on its thread behaviour here. If it throws or returns different objects, the test fails for reasons unrelated to filtering.

So I resolve both once, right after getting the app, into local variables filter and appLog, and the lambda captures them. This assumes the instances stay valid across edits, that is, the edit reloads filter configuration behind the same TransCaller rather than replacing the instance. That probably holds, but I should check it. Nothing else changes: the test still pins down that every thread's dumped body matches the edited filter.